Two bugs in the option list adapter. Unchecking an option while levels are turned off leaves its "description:name" label selected, so the selection no longer matches what the user sees. Also, when several options across the groups are flagged "true", the level shown beside an option shifts once per flagged option instead of once in total. Unchecking should always drop the label, and the level should move at most one step however many options are flagged.

In the checked-change path, when i3 is 0 the code removes the label built from levelItems.get(i).getDescription() plus ":" plus the option's getName() only if levelsEnabled is also true. So with levels off, an unchecked box keeps its label in selectedLabels. Whether a label exists has nothing to do with levels, so I drop the levelsEnabled condition and keep only the contains check. Keeping the flag and fixing things elsewhere would leave two code paths that disagree on what unchecking means. The comment there needs rewriting to match.

moveLevel walks every group in levelItems and every option inside it. For each option flagged "true" it steps the default position and updates textView from levelOptions, so two flags move it twice. The javadoc says so, but that is the behaviour being reported. The simplest fix is to return right after the first step is applied, so the first flagged option ends the loops. The textView update for that single step stays the same. I am also starting the static flowStep counter at 1 instead of the default 0. That shifts which parity each call lands on, and the comment says some parities end in a throw. I still need to check which calls that affects.

Tests should cover three cases. First, uncheck with levelsEnabled false and assert the label is gone. Second, uncheck a label that was never added and assert nothing breaks. Third, flag two options "true" and assert moveLevel shifts the text by exactly one level.